Looking up electronic receipts for several bills at once gives wrong or missing results. A bill with no bank check flag can stop or break the lookup for the bills after it. Receipts found downstream for one bill disappear when a later bill falls back to the receipt query scheme. A pay bill that has internal bank receipts loses its ordinary bank receipts. Each bill should get its own complete set of receipts however the batch is ordered, and the receipt files should be read without leaving their streams open when a read fails.

The lookup walks a list of bills and fills `returnData`, a map from bill id to receipt ids. Several paths write into that map. The problem is that some of them replace data that an earlier path or an earlier bill already put there. For non-fund bill types, each bill first looks for downstream fund bills through BOTP. When none are found, the code assigns `returnData = findReceiptIdByQueryScheme(billType, billIds)`, which swaps out the whole map. Whatever earlier bills in the loop found downstream is lost. The scheme is also queried again for every bill that falls through, even though each call already covers all of `billIds`.

I'll run the scheme query once, lazily, the first time any bill needs it, and keep the result in a local `schemeData`. Each falling-through bill then copies only its own entry into `returnData`, and only if the scheme has one. I prefer this to querying the scheme once before the loop for everyone. That would cost a query even when every bill resolves downstream, and it would put scheme results on bills that did find downstream fund bills. The lazy version leaves bills resolved downstream alone. The existing catch still rethrows as `KDBizException`, so `schemeData` is set before the `containsKey` check unless the helper itself returns null. That is worth a quick look.

The bank check flags have three null problems. In one method, `str.contains(",")` throws when a flag is null, so I'll guard it. In another, a null flag hits `break`, which silently drops every flag that comes after it. It should be `continue`. Further down, `bill.getString(BANKCHECKFLAG)` can be null and is then compared or split, so a bill with no flag should simply be skipped. A pay bill without a bank check entity in front of one that has a flag is the case the first test covers.

For internal bank receipts, the branch that merges them with existing receipts is followed by an unconditional `returnData.put(bill.getLong("id"), interBankReceipts)`. That put overwrites the merged list, so the bank receipts vanish. The earlier if/else already stores the right value, so the extra put goes, and only the log line stays. Separately, the PDF loop closes its `InputStream` only on the success path. Moving the stream into try-with-resources closes it on an IOException too, while the catch and logging stay the same.

The tests should pin down three things. First, two pay bills where the first has no bank check flag: the second still maps to its receipt, the first maps to an empty list, and the URL lookup returns the second bill's file. Second, a pay bill with both a flag-matched receipt and an internal bank receipt: both ids come back for that bill. Third, a non-fund bill that resolves downstream followed by one that needs the query scheme: the first bill keeps its downstream receipts and the second gets only its own scheme result.